The generated fragment classes, such as onClickCloseImageSearch and its siblings, wire up their views through a project-local helper. It uses opaque method names like CardSelected, GradientCard1 and GradientDnsDTO, along with custom ViewFinder and ViewChangeListener interfaces. This plumbing duplicates what the AndroidAnnotations runtime already provides. It is hard to read and does not line up with the library's documented contract. These fragments should rely on the standard AndroidAnnotations view-injection types, so that view binding and change notification behave exactly as the library defines them.

Right now onClickCloseImageSearch keeps a private LifecycleHelper instance. In onCreate it swaps that instance in with LifecycleHelper.CardSelected, runs setupLifecycle and then super.onCreate, and afterwards restores the previous helper the same way. setupLifecycle registers the fragment via GradientCard1. onViewCreated calls GradientDnsDTO on the helper, and that ends up in onViewChanged(ViewFinder), where views are looked up through internalFindViewById. The sequence is exactly AndroidAnnotations' notifier pattern, just hidden behind unclear names.

I plan to implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. Then I map the calls one to one: CardSelected becomes replaceNotifier, GradientCard1 becomes registerOnViewChangedListener, and GradientDnsDTO becomes notifyViewChanged. I am keeping the field name lifecycleHelper so the rest of the class stays untouched. One option would be to rename the local helper's methods in place, but that would still leave a parallel copy of library types. The library also expects listeners to pass HasViews, so switching to the real types is the cleaner fix. The order stays the same: swap the notifier, register, call super.onCreate, restore. That matters because registration has to hit this fragment's notifier and not whichever one was current before.

The same substitution has to be made in the sibling fragments, including onClickClearImageSearch, CloseButtonFragment and MessageFragment. Those that post to the main thread should also move from MainThreadPoster.CardSelected to UiThreadExecutor.runTask. After that, I need to check whether anything still references LifecycleHelper or ViewFinder. A test should confirm that after onViewCreated the fields such as GradientCard0 are bound and the click listener on the close view is attached. It should also confirm that the previously active notifier is restored after onCreate.